The onboarding tests always pick the same birth control method, so the cycle view is only checked for the case where a chance of pregnancy is forecast. Nothing checks what happens when she picks an IUD, which leaves no chance of pregnancy. The cycle view the onboarding opens should then show the "no pregnancy prediction" explanation, and a test should guard that.

The shared onboarding helper in HomeStart taps through the steps and always taps row 1 of the birth control picker's list. Its doc says "the first birth control method", though it taps index 1. The cycle view test built on it, condomsLeaveTheChanceOfPregnancy, waits for chanceContainer, expects it visible, and expects pregChanceText to read the low-chance string. The other branch, where the forecast is withheld, has no test. I can't reach that branch because the helper hardcodes the row.

I'll add a row index parameter to onboard rather than write a second near-copy of the helper. The other callers, the RootActivity and AfterLandingDialogFragment tests, will pass 1 so they keep their current behaviour. I'll also fix the doc to say the method comes from the picker's row. The condoms test becomes one that passes row 4 for an IUD. I'm assuming the picker's order puts an IUD there, and I should confirm it. The new test waits until noPredictionExplanation is actually shown, not just non-null, because that view probably exists but stays hidden in the chance case. It then pins its text to forecast_no_pregnancy_prediction. The test name says "hormonal method" while the doc names an IUD, so I should settle on which wording fits.